The IM login path uses odd "2"-suffixed names: ImLoginHelper.login2, ImSdkInitializer.init2, and the LoginCallback methods onSuccess2 and onError2. These suffixes carry no meaning and make the API confusing to call and implement. Rename them to plain names everywhere without changing any behaviour.

Right now ImManager.login delegates to ImLoginHelper.login2. That method builds a TIMUser, logs in, and reports back through callback.onError2 with the SDK's code or -1 when an exception is thrown, or through callback.onSuccess2 after it touches ImMessageHandler.getInstance(). ImManager.initSdk calls ImSdkInitializer.init2. The "2" suffix on these names is unclear and carries no meaning, so I am dropping it: login, init, onSuccess and onError. Every call site, the callback null checks and the error codes stay exactly as they are.

The LoginCallback interface is implemented in Kotlin by LoginManager, so its overrides have to be renamed in the same step or the build breaks. Javadoc that names login2 in ImSdkInitializer and ImSdkBean also needs updating. Other implementers of LoginCallback probably exist and still need a look. Nothing new needs testing beyond a clean compile, a successful login still firing onSuccess, and the 6208 code still reaching onError.